PlacActivity crashes when the event request comes back successfully but carries no data list. Instead the screen should stay open and refresh with whatever items it already has, without the list being assumed present. This matters because an empty or missing result is a normal response, not a fault.

Right now, in the callback, an error result shows a dialog through DialogHelper.showMyDialog and returns early. Otherwise the code loops straight over data, casting each element to EventInfo, building a FunctionItem from its eid, create_uid, title and start_time, adding it to items, and then calling adapter.notifyDataSetChanged(). If data is null, the for-each throws a NullPointerException before the adapter is ever told anything. A successful but empty response probably hands back null rather than an empty list.

I'll wrap only the loop in a null check and leave notifyDataSetChanged() outside it, so the adapter still refreshes in every non-error case. I considered returning early or showing a dialog on null, but an empty result isn't an error, so skipping the loop is enough. The cast to EventInfo and the existing error path stay as they are. A test should feed the callback a null data list and check that nothing throws, that items is unchanged and that the adapter is still notified. A second test with a normal list should still yield one item per EventInfo.